Rendering HTML to XSL-FO produces output that FOP does not accept, or lays out wrongly, in three common cases. An empty `<ul>` or `<ol>` yields an empty list block. An empty `<table>` yields table parts or rows with no cells. An `<a name="…">` with no href becomes a basic-link with no destination. Such pages should render anyway. Empty lists should disappear, empty tables should still be valid, and named anchors should appear as ordinary inline text while real links keep their destination.

Right now `openLink` always opens a `basic-link` and only adds `external-destination` when the anchor has an href. A name-only anchor therefore becomes a link that points nowhere. The fix is simple: when `getHref()` is null, return `open("inline", …)`, and otherwise open the basic-link and put the destination unconditionally. The other open question is where to handle empty containers. `close()` can see `pendingName` before `writePending()` runs. If `pendingName` is still set at that point, the object was opened but nothing was written into it, so it is empty. I would rather handle this there than have every caller check for children.

A pending `list-block` can simply be dropped. I clear `pendingName` and return without writing or popping. That relies on the open having pushed nothing onto `names` while its start tag is still pending, which I still need to confirm. For `table-body`, `table-header`, `table-footer` and `table-row`, I write the pending start tag, insert a cell holding an empty block, and wrap that cell in a row unless the empty object is itself a row. Then the normal end-tag path runs. A table with no parts at all depends on how the renderer opens the body, so that needs a look. The test should render an empty ul, an empty table, a named anchor and a `#x` link. It should check that there is no list-block, that the exact body/row/cell/block nesting appears, that the anchor comes out as `<fo:inline>anchor</fo:inline>`, and that the link keeps `url('#x')`. It should also check that FOP lays out "anchor link" on one line.